Several local names in the code are misleading. In ViewRecycler, the loop counter in `retrieveFromScrap` is called `value` even though it indexes into the sparse array. The countries screen and its click listener still use airport names and holiday names for country data. Readers get misled, so these names should say what they hold, with no change in behaviour.

In `retrieveFromScrap`, the variable `value` is a position within the SparseArray. It goes to `keyAt` inside the loop. It is then set to `size - 1` to pick the last entry through `valueAt` and `keyAt`. Calling it `value` is confusing, because SparseArray has its own notion of values, and `valueAt(value)` reads like nonsense. I'll rename it to `index`. The constructor's counter `currentScrap` only indexes `scrapViews` during allocation, so a plain `i` is clearer. Behaviour must not change. The loop still returns the view whose key equals `position`; otherwise it hands out the last entry and removes it. The empty case still returns null.

The same cleanup applies beside it. In the nationalities code I'll rename the airport-named variables, the click-listener parameter `holidayDTO`, and the shouting `TOOLBARTITLE` local. No logic moves. Existing tests of scrap retrieval, if any, should pass unchanged: exact-key match, fallback to the last entry, and empty array.